The stock detail overview fragment drives its pull-to-refresh layout through short, unclear method names such as M, n0, i0, j0, O and W. It also reads security info from the host through an accessor name that the sibling stock detail fragments and views no longer use. A reader cannot tell what each refresh call does, and the fragment is out of step with the finance and quote fragments. The overview fragment should use the same readable refresh-layout calls and host accessor as the rest of the stock detail screens.

Today the overview fragment sets up its refresh layout with n0(true), i0(false) and j0(false). It registers a pull listener with O, which calls refreshData() and then W() to close the header at once. onDestroy clears the listener with O(null), and finishRefresh() calls M(). The single-letter names are unclear. Only the surrounding comments hint at their meaning: enable refresh, disable load-more, disable load-more when content is not full, set the listener, and finish refresh. I map each call to the descriptive layout method that the finance and quote fragments are switching to, so all three fragments read the same way. That means setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener and finishRefresh. For M, the sibling fragments use autoRefresh(). The comment on finishRefresh() says it ends the animation, so that pairing needs a look to confirm the intent before I rely on it.

The exposure logging path in the scroll handling calls logger.getSecurityInfoProvider() on StockDetailInterface. The base fragment and BaseStockDetailView are moving to getSecurityInfo(), so this call has to follow or the fragment will probably stop compiling once the interface changes. The null checks on logger and infoProvider stay as they are. I am keeping to renames and not restructuring anything else, because the listener lambda is a shared pattern across these fragments. Changing behaviour in one place would make them drift apart.

Other things still need checking. Any other callers of the old interface accessor must change too. The onDestroy teardown comment assumes the views are still bound after super.onDestroy, and that does not change here. A test should confirm three things: a pull triggers refreshData and closes the header, load-more stays disabled, and the exposure event still carries stock_name.